The card live prism overlay controller no longer matches the layout binding or the player view model it depends on. The overlay, play-button and volume-button views have been renamed in the layout. On ShoppingLiveViewerPlayerViewModel, the card play click handler, the overlay toggle LiveData, the live-edge LiveData and the play-button type flow all carry new names. As a result this controller does not compile. It should be brought in line with those names so the card live overlay works as before: it shows or hides the overlay, updates the live-edge dot, sets the play icon and reacts to play taps.

This controller resolves its views lazily from the binding. It reads viewOverlay, ivPlayBtn and ivVolumeBtn. It wires the play button to playerViewModel.resetCardPlay(). It observes toggleState and isPlayingInLiveEdge through observeNonNull with viewLifecycleOwner. It also collects playBtnTypeFlow with filterNotNull and collectLatest to set the card play icon. The layout now generates overlayLayout, primaryImage and secondaryImage. The view model now exposes onCardPlayBtnClick, toggled, playingInLiveEdge and cardPlayBtnTypeState. Every one of those old references is now broken.

The replay and short-clip card controllers depend on the same view model and on similar bindings, and they need the same renames. Those renames are toggled, cardPlayBtnTypeState, onCardPlayBtnClick, overlayLayout and primaryImage, plus seekBar, replayStartSignalValue, secondaryImage and seekEnabledState where they apply. The live prism controller is also being moved to its own renamed members. I want to keep the local property names (viewOverlay, ivPlayBtn, ivVolumeBtn) and the lambda parameter names as they are, so the rest of the file stays the same. I could rename those locals to match the binding, but that would widen the change for no gain. The bottomRealTime include and its viewDot are not renamed, so they stay as they are.

Behaviour should not change. Nulls are still dropped by observeNonNull and filterNotNull, so the icon and the overlay keep their last values until a non-null value arrives. collectLatest still cancels a stale icon update, and the observers still follow viewLifecycleOwner. One thing I should still look at is whether onCardPlayBtnClick does exactly what resetCardPlay did, since it is not a plain rename by name. A test should check that a play tap reaches onCardPlayBtnClick. It should also check that emissions of toggled, playingInLiveEdge and cardPlayBtnTypeState update the overlay visibility, the live-edge dot and the play icon, and that nulls leave them untouched.